The background library screen still depends on the old group parser and the old pattern manager. The rest of the app is moving to a consolidated resource-group parser and a single background/pattern manager. This screen should use those too, so that pattern groups, and whether each group counts as downloaded, come from the same source the editors use.

Right now BackgroundLibFragment parses its groups with GroupInfoParser.parsePatternGroups. It decides isDownloaded by asking PatternManager.getInstance().getDownloadedGroup(groupId) for a non-null result. The editors and the home group fragment are switching to ResourceGroupParser and BackgroundGridsManager. If this fragment keeps the old classes, it could disagree with the editors about which pattern groups exist and which are downloaded. It would also tie the build to packages that are going away. I could keep the old manager as a thin wrapper, but pointing straight at the new classes is simpler and matches what EditMultipleFragment does when it looks a group up with findGroupById.

The change is small. I swap the two imports, call ResourceGroupParser.parsePatternGroups with the same JSON string, and check BackgroundGridsManager.getInstance().findGroupById(groupInfo.groupId) != null. One thing to keep in mind is that findGroupById may also return groups that are bundled but not downloaded, whereas getDownloadedGroup by its name returned only downloaded ones. That meaning needs a look in the new manager. The existing comment still holds: isDownloaded has no null check, so a null groupInfo throws. A test should confirm that a downloaded group reports true, an unknown groupId reports false, and the pattern JSON parses into the same groups as before.